The test for refreshing with a wrong password claims the current screen is kept, but it never loads a message first, so it cannot tell a kept screen from an empty one. Gestures made before any message is displayed are also untested.

Right now refreshWithAWrongPasswordKeepsTheScreen sets a wrong password, swipes to refresh, checks the error toast, and then only checks that expmail1 is empty. Nothing is on screen before the failed refresh, so an empty field would pass even if the activity wiped the display. I'll call refresh() first with working settings so a message is loaded. After the failed refresh and toast, I'll assert that objmail1 still reads "Three", the subject the earlier reply test expects. That check would fail if the failure cleared the screen.

The empty-expmail1 check and the "nothing spoken" TTS check really describe a separate case: an activity with no message yet. I'll put them in their own test. It makes a tap-like gesture, a horizontal swipe and an upward vertical swipe, then asserts that main.tts spoke nothing and expmail1 is still "". The TTS null assertion at the end of the reply/Write test doesn't describe that test's behaviour, so it goes there too. This is test-only work.